The image manager grid, the menu icons, the shared image loader and the widget all pass Glide a disk cache strategy under single-letter names whose meaning is unclear, so it is hard to tell how images are cached. Each call should name its Glide strategy plainly, so caching is readable and behaves as intended.

In the image manager grid, `Fv图片管理` sets a disk cache strategy on three Glide requests: the bitmap pre-load used when `item.msg` is empty, the thumbnail fallback inside it, and the plain thumbnail load. Each one passes `DiskCacheStrategy.c`. The name is unclear, and it probably does not map cleanly to a real Glide constant. I will use `DiskCacheStrategy.DATA` at all three sites, because these requests only need the source bytes cached. The thumbnails are resized with `override(itemSize, itemSize)`, so caching every transformed size would add little.

The same `.c` use appears in `ImageLoader` and `MenuAdapter`, so I will change those to `DATA` too. The widget's network download uses `.a`, and there `ALL` fits best. To test, I should load grid items with and without a size text and check that both branches still render thumbnails and fill in the size.